The currency and instrument message classes mark an absent DECIMAL64 field with a bare -128L literal, copied into field initializers, has-checks, nullify methods and reset. The null sentinel should come from the decimal library's own definition, so every class agrees on it and stays correct if that definition differs.

In BitpandaCurrency the minSize field starts at -128L. hasMinSize compares against -128L, and both nullifyMinSize and reset write -128L back. Only the comment "DECIMAL64 null value" says what that number means. The same literal is repeated across many classes: FTXCurrency, BittrexCurrency, CryptoIndex, HuobiSwap and AAXFuture (where it is written as the int -128), and KrakenMarginLevel. If the library's actual null encoding is not -128, these checks quietly treat real values as null, or null as a value. The dfp library already exposes lansaren.dfp.Decimal64Utils.NULL. I could add a local constant per class, but that would keep the duplication and the chance of drift. Referring to the library constant directly puts the definition in one place.

All four spots in each class have to change together: the initializer, the has-check, nullify and reset. Otherwise a freshly reset object might fail its own has-check. I use the fully qualified name in BitpandaCurrency so I don't need to touch its imports. Other files may still hold the literal, or readers and writers that assume -128L, and those need a look. A test should check that a new instance and a reset instance both report hasMinSize false, that nullifyMinSize brings back that state, and that setting a real decimal makes it true.